This activity still calls `RegisterHelper` members directly, but the helper's shared registration state is now reached through its single `INSTANCE`. The screen must read and update registration data through that instance. Other screens read the stored phone and area code, so they all need the same object.

Today this activity reads `RegisterHelper.getRegisterData()` once during setup, before `bindView`. It reads it twice more in the success callback, where it copies `phone` and then `codeArea` from the view model into the data. The helper's members are now accessed as `RegisterHelper.INSTANCE`, so these calls must go through it to keep compiling and to reach the shared state. I could add static forwarders on the helper so the old call form keeps working. That would leave two access paths, though, and the other callers are already moving to `INSTANCE`: `ProfileEditActivity`, `LoginPinActivity`, `LoginRegisterActivity`, `OtpViewModel` and `RegisterPinViewModel`, the same way `Cache` calls are. One path is simpler.

Behaviour should not change. When the data is null, the early read still gives null fields, and the safe-call `apply` blocks still skip the writes while RESULT_OK is still set. I keep the two separate `apply` blocks as they are. A test should check that after the success callback, `LoginRegisterActivity`'s result handler sees the same `phone` and `codeArea` through `RegisterHelper.INSTANCE.registerData`. It should also check that missing data still stores nothing.